Sprite sheets load wrongly when the underlying stream returns fewer bytes than asked for on a read, or skips fewer bytes than asked for. A resource stream may behave this way. When it does, the magic bytes, the compressed block, the per-image data and the palette can be left partly filled or misaligned, and the images or colours come out corrupted. Loading should give the same result no matter how the stream splits its reads and skips.

In readSheet, the magic number, the compressed data and each image's two byte runs are read with DataInputStream.read. In readPalette, the four bytes between the entry count and the colours are passed over with skip(4). Neither call promises to consume the whole amount. read returns however many bytes the stream gives and leaves the rest of the buffer zeroed. skip may move forward fewer than four bytes. Both return values are ignored, so a short read or skip shifts every later field. The magic check, the readUnsignedShort size, the image buffers handed to Image.createImage and the palette ints would then come from the wrong offsets. I'll switch to readFully for every buffer read and skipBytes(4) for the skip. These keep the same arguments, so the offsets into imageBuffer and the layout stay the same. I could loop on read's return value by hand, but the DataInputStream methods already do that.

One edge case: readFully throws EOFException on a truncated stream, so truncated input now fails where it used to quietly leave zeros. Whether callers rely on the old lenient behaviour probably needs a look. In the test, the sheet helper should wrap ByteArrayInputStream so that read(byte[], int, int) and skip hand out at most one byte per call. The existing expectations then show that both the image path and the pixel path with its palette decode the same under the slowest possible stream.